Several shared lists in the global app state have names that say nothing true about what they hold. The one called "playList" actually holds the sids a user has ticked in the day-song selection mode. "recentList" holds the day's songs that are not yet downloaded. "historyList" holds the sids ticked on the cache screen, and "searchList" appears to hold a favourites selection. Anyone reading the selection, select-all or confirm code has to trace each list to learn what it means. The lists should be named for what they contain, and every screen that uses them should behave exactly as it does today.

In `ContentPage`, `refreshSongList` rebuilds the caches from the favourites table. It clears `statusCache`, `extraCache` and `recentList`, then adds to `recentList` every favourite whose sid is missing from `dayCache`. So `recentList` is the day's undownloaded songs. When `viewMode` is not 1 (selection mode), a row tap adds the sid to `playList` or takes it out, based on the checkbox state before the tap. The button label is set to "确定(n)", and the select-all box is checked only when the two list sizes match. None of this has anything to do with playing or with recency. The same names are used in the select-all, edit-mode and confirm listeners and in the row view, so every reader meets the same confusion.

I am renaming the fields in `AppConfig` and nothing else. `playList` becomes `selectedDaySids`, `recentList` becomes `undownloadedDaySongs`, `historyList` becomes `selectedCachedSids`, and `searchList` becomes `selectedFavorites`. I considered giving them generic types or wrapping them in a small selection object, since the raw types already need casts in the listeners. That would change behaviour surfaces I don't want to touch in this step. A pure rename keeps every operation identical, including the order of clear, add and remove. The comments that mention the old names also need updating, because they describe the data flow.

Every use across the project has to move with it. That means `ContentPage`, `SelectAllClickListener`, `EditModeClickListener`, `ConfirmClickListener`, `PlaylistItemView` and `CacheActivity`. I still need to search for remaining uses of `searchList`, because I'm inferring its meaning from the favourites screen that probably uses it. Any string-based or reflective access would slip past the compiler, so a plain text search is worth doing too. The field order and initial values in `AppConfig` stay the same.

Tests should confirm that behaviour is unchanged. Toggling a row in selection mode should update the "确定(n)" count. Select-all should become checked exactly when the selection size equals the undownloaded day-song count. Entering edit mode should reset the count to zero. Select-all on the cache screen should fill and empty its selection with the "删除(n)" label matching. Confirm should still download the selected sids. A build with no leftover references to the old names is the first check.